The download manager's scroll listener still refers to the "start all" header button as `downloadmanagerTvAllstart`. The layout's generated binding now names that view `allStartView`, so this code no longer compiles. The listener needs to use the current name, and the header has to show and hide exactly as before.

In `GameDownloadScrollListener`, the header above the download list reflects what the list shows. When the item type is 2, it shows `headContainer`, sets `taskView` to the downloading string and makes the "start all" view visible. In a separate branch, it checks `firstVisibleItem?.isDownloading`. A null item counts as not downloading, so it shows "已完成" and hides the button. The view's binding field is now `allStartView` rather than `downloadmanagerTvAllstart`. This matches a wider renaming of binding fields across the project, such as `reuseNoConnection` and `loadingContainer`.

The fix is a straight rename of the three references. I won't reshape the branching. The visibility logic itself is unchanged, including the null-item case and the hard-coded "已完成" text. I still need to look for any other users of the old field in the download manager screens. A test should confirm that the button is visible when the first visible item is downloading, and hidden when it is finished or null.